The server-error full-screen state in BudgetDetailHandler sets its title with a hardcoded numeric resource ID, not a named string resource. That ID can point at the wrong string or crash after resources change. Both server-error paths should show the proper internal-server-error title.

Right now BudgetDetailHandler builds a DataState.FullScreenError in two places. One is the ServerError branch. The other is the branch whose comment mentions both retry and help center. Both take their icon and message from R references and set the retry/server-error flags to true, but the title is the raw integer 2132018878. Resource IDs are assigned when the app is built and are not stable. A literal like that can quietly point at a different string, or at nothing, once resources are added or reordered. It also hides which string is meant, so nobody reading the code can check it.

The fix is to use R.string.zma_internal_server_error in both places, matching how the message already uses R.string.campaigns_server_error_desc. I still need to confirm that this resource exists and is the title these screens should show. Nothing else in the error state changes. A test should check that both error paths produce a FullScreenError whose title equals R.string.zma_internal_server_error, with retry and server-error both true.